Tapping a friend-activity notification for a room of type 4 or 8 can crash the app if the dialog is no longer attached to an activity. For those two types, the dialog builds the intent and starts the activity without checking that it has a host. The other room types already make this check. Types 4 and 8 should behave the same way and skip navigation quietly when there is no host.

In FriendActionNotifyDialog, the method that routes a notification tap looks at friendActionNotify.roomType. For type 4 it builds an Intent for AudioAudienceRoomActivity, and for type 8 one for AudioUnionRoomActivity. Each passes hostRoomId and the matching roomType. Neither checks getActivity() first, and a comment in the code says this outright. If the fragment has been detached, for example after the dialog is dismissed or during a configuration change, getActivity() returns null. The Intent is then built without a context, and startActivity from a fragment that is not attached will probably throw. The earlier branches already wrap their navigation in a null check on getActivity().

I'll use that same guard in both branches rather than adding an early return or a shared helper, so the method stays consistent with its existing pattern. I'll leave the extras unchanged and reword the comment so it no longer calls out the missing check. A test should confirm that when getActivity() is null, types 4 and 8 do not start anything and do not throw. When the dialog is attached, they should still launch the right activity with the same extras.